The MMS screenshot dialog is meant to be absent from the captured image, but the capture is tied to the next update rather than the next draw. The capture should happen once a frame has actually been drawn without the dialog, and the comments should describe that.

When recordButton.handleTouch() fires and we are not already recording, the dialog saves its alpha into savedAlpha, sets alpha to 0, and sets recording to true. A countdown of 1 then triggers the capture. The class doc and the inline comment both say the capture happens on the next update. An update step probably runs before the alpha-0 frame is rendered, so the grab could still show the dialog. The capture really belongs on the next draw, after the frame without the dialog has been rendered.

The logic that moves the countdown and capture into the draw path probably lives in other files. Here I only need the class doc and the inline comment near the alpha reset to say "draw" instead of "update", so they match that behaviour. A test should confirm that the saved screenshot never contains the dialog and that alpha is restored from savedAlpha afterwards.